The touch listener shared by the liquid button rim, the four config list adapters and the floating proxy switch window compares motion event actions against bare integers such as 0, 1, 3, 4 and 5. A reader has to remember Android's action codes or lean on a comment that spells the mapping out. I want every one of these checks to read as the named action it means, so the code explains itself and the mapping comment can go. Behaviour must not change: each branch still has to fire on exactly the same events as it does today.

The listener dispatches on `$r8$classId`, a field whose name is unclear, and every branch reads the event's action and compares it to a literal. In case 0 the code takes `getActionMasked()` for the LiquidButtonRim. If the value is not 0, and also not 1 and not 3, and also not 5, the event only goes to the scale and gesture detectors. For 1 or 3 the parent is allowed to intercept again, a performClick fires when the value is 1, and the detectors still get the event. Cases 1 through 4 start a drag when the row is in sort mode and the masked action equals 0. Case 5 compares the unmasked `getAction()` to 4 and closes the floating window.

Nothing is broken. The only trouble is readability. Right now a comment lists 0 as down, 1 as up, 3 as cancel and 5 as an extra pointer down. That table can drift out of step with the conditions, and it still leaves 4 in case 5 unexplained. Using the constants on MotionEvent (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_OUTSIDE) makes each test say what it means.

I could pull the masked action into a switch on these constants. That would reshape the nested ifs in case 0, and those ifs have a subtle layout: down and pointer down fall through to a shared block further down. Restructuring them risks changing which path an event takes. I'll swap the literals one for one and keep the control flow exactly as it is. The constants are compile-time ints with the same values, so the compiled logic does not change.

I need to respect the difference between `getActionMasked()` and `getAction()`. Case 5 uses the raw action, and I'm keeping it raw. ACTION_OUTSIDE is not a pointer action, so the pointer index bits shouldn't matter there, but switching to the masked form would be a separate behaviour question and belongs outside this cleanup. The drag checks also stay on the masked action and still compare against down only. So a second finger landing doesn't start a drag, same as today.

In case 0 the comment shrinks. It only needs to say that down and pointer down skip both nested branches, and that every path feeds the detectors and returns true. The value mapping becomes redundant once the names are in the code. The other comments on sort mode, the null onStartDrag and the outside tap still read correctly. MotionEvent is presumably imported already, since the method takes a MotionEvent parameter, but I'll check that it compiles without a new import.

A test should pin the branch each action takes. For case 0, up should cause a performClick and cancel should not, and both should release parent interception. Down, pointer down and move should all reach both detectors, and every path should return true. For the adapter cases, down should start a drag only in sort mode, a move in sort mode should not start one, and a null onStartDrag should be skipped safely. For case 5, an outside event should hide the window and stop the service, and other actions should not.